The notification flags handling describes its flag bits by position ("bit 4", "bit 1", "bit 3") and tests them with raw shifts, so it is easy to misread which values callers should pass. It should clearly use Android's own notification flag values, with the same behaviour.

Right now `flags` is tested against `1 << 4`, `1 << 1` and `1 << 3`, and each match sets the corresponding `Notification` flag on `n.flags`. The comment talks about "bit 4", "bit 1" and "bit 3", which someone can easily read as the values 4, 1 and 3. The shifts actually equal 16, 2 and 8, and those happen to be the values of `FLAG_AUTO_CANCEL`, `FLAG_ONGOING_EVENT` and `FLAG_ONLY_ALERT_ONCE`. So the numbers are correct, but nothing in the code says they are the platform constants.

I'll mask directly with those constants and rewrite the comment to give the values 16, 2 and 8. The example of 18 still holds. I won't add a separate mapping, because the inputs already match Android's values. Behaviour is the same, so callers don't need to change. A test should confirm that 18 gives auto-cancel plus ongoing, that 8 gives only alert-once, and that 0 adds nothing.